The download screens name their download routines downTest, downTest2, downTest3 and downTest4. The names sound like leftover test code and say nothing about what each routine does. One starts the whole pass, one fetches the list in order when there is a single URL, one walks forward from the front, and one walks backward from the end. This fragment and the sibling download activities share the pattern, so anyone reading or fixing retry and completion logic has to decode the numbers first. I want each routine to have a name that states its role, with behaviour left exactly as it is.

The fragment drives its downloads through four methods. downTest resets curDownNumber2, bumps downGen, and decides how to fetch. If downList has more than one entry, it calls downTest3 on index 0 and downTest4 on the last index. Otherwise it calls downTest2 on index 0. downTest2 fetches one URL and then recurses on downList.get(curDownNumber) until the count reaches the size, at which point it shows "下载完成" and jumps to the game. downTest3 recurses forward on curDownNumber. downTest4 recurses on downList.size() - curDownNumber2 - 1, so it counts down from the end. Both stop once curDownNumber + curDownNumber2 reaches the size. downTest is called from the initial setup, from the retry click handler, and from two permission-result paths.

The problem is only the names. The numeric suffixes tell a reader nothing. The comments already have to spell out that one chain is "front" and one is "back", and the onError comment points readers to "downTest" as the retry entry. I'll rename them by role: startDownloads for the entry point, downloadInOrder for the single-task path, downloadFromFront for the front chain and downloadFromBack for the back chain. These describe what each one does rather than where it sits in the file.

I'm renaming rather than merging the front and back methods into one parameterised routine, even though they are near-duplicates. Merging would touch the index arithmetic and the completion conditions. Those conditions are subtle: both chains check `< size - 1` to continue and `>= size` to finish, and the downGen snapshot guards against stale callbacks. A rename keeps every comparison and every side effect identical, so the risk is near zero. Folding them together can come later, once the names make the roles obvious. The "downloadInOrder" name is slightly broad, since in practice it only runs when the list has one entry. It does still advance through curDownNumber in order, so the name is accurate.

Every call site has to follow: the onViewCreated-style setup, the retry listener, the two permission-granted branches, the recursive self-calls in each chain, and the two dispatch calls inside startDownloads. The comment in downloadInOrder's onError that says retry "calls downTest again" should name startDownloads instead, so the docs don't drift. The same methods exist with the same names in DownActivity, TiYanDownActivity and DownActivitytry. I'll rename them there too, including their comments that mention downTest, so the vocabulary is consistent across the download screens. Any other class in the project with the same pattern probably needs the same treatment; I'll search for remaining "downTest" references before finishing.

There are no behavioural edge cases introduced, since these are all private methods and nothing outside the class can call them by name. The one thing to watch is a missed recursive call. The old name would no longer exist, so the compiler catches it, and a stale comment is the only thing that could slip through silently.

For testing, a build confirms no references remain. Behaviour should be pinned by a test that still holds. With one URL, downloadInOrder fetches it and triggers jumpGame. With five URLs, the front chain takes indices 0, 1, 2 and the back chain takes 4, 3, and completion fires once. A retry after failure resets curDownNumber2 and restarts from the start of the list. Those expectations are the same before and after the rename.